On the live lesson detail page, the ranking list shows no avatar when a runner has no head picture. Elsewhere in the app, such a runner gets the default head for their sex. If nobody has run the lesson yet, the ranking area is just blank. The ranking should use the sex-based default head and show the usual "暂无数据" empty view, so the page stays consistent with the rest of the app.

Today the rank adapter in LiveDetailActivity always passes item.headImg to ImageLoader. A missing or empty URL therefore leaves iv_head with nothing to show. The home ranking already falls back to a default head chosen from the user's sex. That helper, probably sexDefaultHead, should be reused here rather than a second mapping being written. When headImg is null or empty, I'll call setImageResource with item.sex.sexDefaultHead(); otherwise the image loads as before. Setting a resource directly, instead of passing a placeholder to the loader, means the test can read the drawable's resource id deterministically. The rank list is set up through setUp, which accepts emptyLayoutResId. Passing the common empty layout, layout_empty_common, makes an empty ranking render the shared "暂无数据" view.

In SportJobsTest I'll keep the existing row assertions and hold the RecyclerView in a variable. For Dai, who has no head picture, the test checks that the head's createdFromResId is the female default. It then opens another lesson from the list and asserts that the first child of its rank list is the empty view, with its first TextView reading "暂无数据". The seed data probably needs a lesson that nobody has run yet, and that still needs checking.